The proxy channels repository opens a Realm instance in each of its operations and never closes it. Every read or write leaves a Realm reference behind, so instances pile up over the life of the app. This can hold file handles and memory and keep old data versions pinned. Each operation should release the Realm it acquired when it finishes, whether it succeeds or fails. Callers should see no change in behaviour, and existing transaction rollback on failure must keep working.

Right now every method in ProxyChannelsRepository follows the same shape. It obtains a realm, does its work inside a try, and has a catch that cancels the transaction if realm is non-null and realm.isInTransaction(). Nothing ever calls realm.close(). Realm instances are reference-counted per thread, so each unclosed getInstance leaks a reference. Over time that can hold native resources and old snapshot versions.

I'll add a finally block to each of these methods, eight places in this file as far as I can count, that closes the realm when it is non-null. Putting it in finally means it runs after a successful commit and also after the catch has cancelled a transaction, so the rollback still happens before the close. Closing only inside the catch, or only at the end of the try, would leave one of the two paths leaking. A try-with-resources would also work, but the existing code declares realm outside the try so that the catch can reach it. Keeping that shape and adding finally is the smallest consistent change. The null guard matters because getting the instance can itself throw, leaving realm null.

One thing to check is whether any of these methods return managed RealmObjects or RealmResults to callers. Once the realm is closed, those become invalid, so such methods need to copy the results out first. Other repositories may have the same leak and probably deserve the same treatment. A test should confirm that after each operation the realm's open instance count returns to its baseline, both on the success path and when the body throws mid-transaction. It should also confirm that a failed write leaves no partial data behind.